In the interrupt operation plugin for disposal depreciation logs, the transaction handle in the sub-task update block has an unclear one-letter name. A later catch block only rethrows the exception. Both make the code harder to read. Behaviour must stay exactly as it is.

The sub-task update runs inside a `TX.requiresNew()` block. It commits on success and calls `markRollback()` before rethrowing on failure, so the interrupted sub-tasks stay committed even if a later step fails. The handle is named `h`, which tells a reader nothing. I'll rename it to `tx` in all three places: the declaration, `commit()` and `markRollback()`. The rename is local to that try-with-resources block, so nothing else needs to change.

Further down, the call to `FaDisDepreLogUtils.updateDisDepreLog4BillHead` sits in a try with a `catch (Exception e) { throw e; }` and a finally that releases the book lock. That catch only rethrows the same exception, so removing it leaves a plain try/finally with identical behaviour. The exception still propagates and the finally still runs. I'll keep the finally block unchanged.

Neither edit should alter runtime behaviour. A test would only need to confirm two things: the interrupt still commits the sub-task update on its own, and the lock is released when the head update throws.